Several places open the "sett_sharedprefs" preferences with a bare 0 for the mode, and compare the SDK level against a bare 25. These magic numbers hide intent and make the code harder to read and lint. I want the named Android constants used instead, with behaviour unchanged.

SettingsFragment.onCreateView calls getActivity().getSharedPreferences("sett_sharedprefs", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only states the intent. The same literal appears in MyApplication and in LocaleHelper.applyLocale, and those calls should change too so every reader of "sett_sharedprefs" looks alike. In SettingsFragment I need to import android.content.Context, since the fragment does not import it yet. I also considered pulling the file name into a shared constant, but that is a larger refactor and not what this task asks for.

The attachBaseContext overrides in MainActivity and AboutUsActivity compare SDK_INT against 25. Build.VERSION_CODES.N_MR1 is 25, so the >= check keeps the same bound. There is no new logic to test. A build plus a check that saved unit and language settings still load correctly should be enough.